EcisHisPerformPk, the key built by EcisHisPerform.createPk, compares only by identity. Two keys holding the same wbjdm, id and xgsj are therefore not equal. That breaks lookups in hash-based collections, de-duplication, and any persistence code that matches keys by value. Keys with the same three values should be equal and should have the same hash code. Null fields must be handled.

Right now EcisHisPerformPk has fields wbjdm, id and xgsj, a toString, and no equals or hashCode. It inherits Object's identity semantics, and its class comment says so outright. A freshly built key with identical values never matches a stored one. Sibling key classes such as EcisZxqzZjjPerformPk and the single-field code keys are getting value equality in the same pass. I'll follow their pattern so the entity keys stay consistent. That means a reflexive shortcut, an instanceof check, and field-by-field comparison that is null-safe. I'll write the null ternaries by hand rather than relying on a utility class, since the sibling classes avoid outside dependencies.

hashCode has to agree with equals. I'll combine the three field hashes with the usual multiply-by-31 scheme, and a null field contributes 0. Using instanceof means a subclass instance can compare equal to a base instance. That is acceptable here and matches the siblings. The class comment needs rewriting to describe the new behaviour. A test should cover several cases: equal values giving equal keys and equal hashes, nulls in each position, a difference in any single field breaking equality, and comparison against null or another type returning false.